The notify methods of PlayerEventDispatcher name their previous-value parameter with a misspelling that repeats throughout the class. In notifyCurrentVideoChanged, the second listener loop also uses placeholder names, it2 and next2. Together these make the dispatcher harder to read and search, and the misspelling spreads to anyone who copies the pattern. I want consistent, correctly spelled names across every notify method, matching the "oldValue" wording the log messages already use. Nothing else should change: no difference in which listeners are called, when, in what order, or with which values.

Every notify method in this class takes a previous and a new value. Each, except notifyCurrentVideoChanged, logs both through DlnaLog.logDebug with the label "oldValue is : " and then passes both to the subscribers it gets from subscriberIterator(). The parameter carrying the previous value is spelled oldVlaue in every one of them, while the log text beside it says oldValue. That mismatch is the whole problem: the spelling makes searches for oldValue miss these parameters, and it is the kind of typo that gets copied into new notify methods. It applies to both the int and the boolean variants, and also to the Qimo pair in notifyCurrentVideoChanged.

notifyCurrentVideoChanged has a second naming wart. Its first loop declares an iterator called it. Inside the tv-id-changed branch, a second loop needs its own iterator, and because it is still in scope Java will not allow redeclaring it in the nested block. That is probably why the second one ended up as it2, with its element as next2. I am renaming these to listeners and listener. Those names do not collide with it or next, and they say what the loop walks over. I considered reusing the first iterator instead, but it is already exhausted by the time the branch runs, so that would be wrong. Extracting a helper for the onCompleted loop would go beyond a rename, so I am not doing it.

The rename is safe for callers because Java parameter names are not part of a method's signature. Every call site binds by position, so nothing outside this class needs to change. I still want to grep the project for oldVlaue in case other files carry the same typo. Those would be separate edits, not something this class depends on.

I am deliberately keeping the control flow exactly as it is. That means keeping the early returns on !isChanged in the duration and position methods, and the isCastModel() guards in the play-state and network methods. It also means keeping the special case where DevicesListPanelViewModel only gets changed play states, and the ExtendedProgressListener filters. In notifyCurrentVideoChanged, markFakeTimeOverridable() must still run before the onCompleted loop, and sendAction2813 must still use -1 when newValue is null. In notifyDlanModelChanged, sendAction2808 must still fire before the listener loop. Which listener callback each notify method invokes also stays untouched. Some of those pairings, such as notifyPositionChanged calling onVolumeChanged, read oddly next to the method names. Whether they are right needs its own look against the listener implementations, not a rename pass.

The log strings are unaffected. They already say oldValue, and only the argument expression feeding them changes name. The Chinese comment about the device list panel stays where it is.

A test here should show that behavior is unchanged. With isChanged false, notifyDurationChanged and notifyPositionChanged should reach no listener. Outside cast mode, notifyPlayStateChanged should call neither the pingback nor any listener. In cast mode, a DevicesListPanelViewModel should get onProgressUpdated only when isChanged is true, while other listeners always get it. In notifyCurrentVideoChanged with differing tv ids, onCompleted should reach only ExtendedProgressListener subscribers, and only after the fake time is marked overridable. Beyond that, a clean compile and a search showing no oldVlaue left in this class are the main checks.